The triad job test only checks that an unpaid user sees the major triads of the chord with its name above the grips. It does not check that the same user is told the other triad types need the TRIAD feature. That message is part of the expected unpaid experience, so the test should fail if it goes missing or changes.

Right now `triad()` opens `TriadActivity` through `Jobs.open` with a numeric id, which is unclear. It asserts that `chordNameText` reads "C" and that `fretboardGrid` has at least one item, and it stops there. The message about the other triad types is shown as a toast. It is probably posted to the main looper rather than shown at once. So before I inspect it, I advance the main looper with `ShadowLooper.idleMainLooper` by 200 milliseconds. I am assuming that window covers any delay in the activity, and it still needs a look. After that I read the latest toast through `ShadowToast`.

The toast appears to use a custom layout. `getTextOfLatestToast` may therefore not return the text, so I get the toast's view and look up `R.id.toast_text` on it. I compare that text with `a.getString(2131823090)` rather than a literal string, so the test does not depend on wording or locale. If no toast is shown, `getLatestToast` returns null and the test fails with an exception. That is an acceptable failure signal here. This needs only two imports, `TimeUnit` and `ShadowToast`, plus a comment update. No production code changes.